Creators in the zenririx package read parcels through two different helpers. Some, including the one that builds ConnectionResult, go through ParcelReader. Others use SafeParcelReader, but with a different set of method names for the same steps. Anyone reading or adding a creator has to know both helpers and which name means what. I'd like every creator to read through SafeParcelReader with one consistent vocabulary, with no change to how any parcel is decoded, so the two helpers stop drifting apart.

ResolutionCreator reads the object header to get the end position and starts firstValue and secondValue at 0, pendingIntent and text at null. It then loops while the data position is below that end. Field id 1 fills firstValue and id 2 fills secondValue, both as ints. Id 3 goes through PendingIntent.CREATOR. Anything other than 4 is skipped, and 4 falls to the last branch and reads text. Finally it calls ensureAtEnd and builds a ConnectionResult. All of that goes through ParcelReader. Meanwhile ScopeCreator and StatusCreator already use SafeParcelReader, but with validateObjectHeader, getFieldId, createString and skipUnknownField. So the same operations carry two class names and two sets of method names.

I'm settling on SafeParcelReader as the one class, with the ParcelReader-style method names: readObjectHeader, readHeader, getType, readInt, readString, createParcelable, skipField and ensureAtEnd. That makes this file a pure class swap. The SafeParcelReader creators rename their calls. The alternative of keeping validateObjectHeader and the others would mean rewriting every ParcelReader call site's method names as well as its class. SafeParcelReader has to expose all of these names with the same semantics ParcelReader has. That matters most for the end-position return value, skipping by the header's size, and ensureAtEnd's failure on a mismatched position. I still need to check that in the helper itself.

In this file the control flow, defaults and constructor order stay as they are, including the inverted test that routes id 4 to the final else. A test should round-trip a ConnectionResult with all four fields set. It should check that absent fields come back as 0 or null, that an unknown id is skipped without disturbing later fields, and that a length that overruns the end still fails at ensureAtEnd. The other converted creators, including the ones not yet touched, probably need the same checks, and any remaining ParcelReader imports need a search.